Theme lookups are spread across several small helper classes in the utils package, among them AttrUtils and ThemeUtils, all doing the same job of resolving themed colours, drawables and resource ids. Callers should go through one consistently named theme helper, so it is clear where theme resolution lives and the duplicated helpers can be dropped.

This fragment resolves its divider colour through AttrUtils.getThemeColor, passing the activity and R.attr.bg_color_f7f9fb_121212, then adds the divider with a 10dp height. Other callers in the project use ThemeUtils.getAttrColor, getAttrDrawable and getResourceId for the same kind of attribute lookup, and some already import ThemeResolver. That points at ThemeResolver as the single home for theme resolution. Here I only repoint the import and the call, keeping the method name getThemeColor and its arguments, so the divider keeps the same colour in light and dark themes.

Other files take the same rename: ShadowItemView also needs getColorRes on the new class, the statistics adapter uses getThemeColor, and NewsFragment moves to the attr-based methods. IndicatorUtils and UIUtils get renamed as well. I shouldn't leave a shim under the old name. I still need to look for any leftover AttrUtils or ThemeUtils imports across the project so the build stays green. Because behaviour is unchanged, a compile check plus a quick look at the divider in both themes covers it.